Every on-screen message, such as the "too close" notice, spawns a fresh timer thread to clear it 1.5 s later. When a message is shown every frame, threads pile up on the phone. An older message's timer can also wipe a newer message too early. Messages should reuse a single background thread, and each message should stay up its full 1.5 s. Separately, the launch distance should reach the 2850 and 3600 tiers when the charge exactly fills a segment.

Right now `showText` sets `pendingText` and `pendingMenu` and then calls `new Timer().schedule(...)`. Every call creates a Timer, and with it a thread. Nothing cancels the previous task, so a clear that was scheduled earlier can fire while a later message is still meant to be showing. I'll keep one `textTimer` field for the screen, plus a `textTask` reference. Before scheduling, I cancel the previous task. A cancelled TimerTask cannot be rescheduled, so each message still gets a new task object, but it no longer gets a thread. If the old task is already running when I cancel it, it may still clear the text once. That is no worse than today. Whether the timer should be cancelled when the screen goes away still needs a look.

The test should call `showText` about 20 times in a row. It should then count threads whose names start with "MIDletThread-" and assert at most one more than before. The one allowed extra covers the shared Timer, in case its thread starts lazily.

In the shell-launch code, after each `charge -= 3`, the check `13 * min(charge,3) / 3 > 0` needs the remaining charge to be at least 1. So an exact multiple of 3 drops to the lower tier. Changing it to `>= 0` lets a remaining charge of 0 qualify. Negative values stay excluded because integer division truncates toward zero, so a charge of -1 gives -4.